Child views in inflated layouts are still found through a separate view-lookup helper, and other screens use a different one for the same job. Every screen should use the standard AndroidX view-binding lookup, so there is one well-known way to find child views.

In JalneTorAdapter, creating a view holder inflates a layout. It then looks up R.id.card and R.id.icon through ViewFinder.findViewById(id, root). Before each lookup it sets n to that id, so a null result names the view that is missing. Other screens do the same job through other helper classes: app.views.ViewFinder.findChildView and support.ViewFinder.findChildViewById. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that generated bindings use.

The change here is small. I swap the import and reverse the argument order, since the new call takes the root view first and the id second. I keep the nested null checks, the updates to n and the ColorPickerBinding construction exactly as they are. I'll check that the view-binding library is a dependency, and that the old ViewFinder class has no other callers before anyone removes it. A test should inflate the item layout and confirm it builds a holder. It should also check that a layout missing R.id.icon still fails and names that id.